Several activity launchers have numbered names, like GatewayDetailActivity.start4, MultipleSwitchActivity.start2 and AddDeviceActivitySecond.start5. The numbers say nothing and make callers harder to read. Each launcher should be called plainly start, and every caller and the gateway detail test should keep working.

Today GatewayDetailActivity exposes start4(Context, String, int), which builds an intent carrying the device id and type. MultipleSwitchActivity has start2 and AddDeviceActivitySecond has start5. The suffixes carry no meaning that I can tell. Each of these classes has its own signature, so calling each one start creates no ambiguity across classes. I still need to check that no class already has another start overload whose parameters would clash. AddDeviceActivitySecond also has startWithWifiFlag, and that name actually describes something, so I leave it alone. I rename only, because adding aliases would keep the confusing names around.

Beyond the declarations, the callers have to follow: DeviceControlRouter's openGatewayDetailPage and openMultipleSwitchPage, the non-G33P branch in AddDeviceActivity, and GatewayDetailActivityTest, which calls start4 in two tests. I should search for any other callers. The existing tests already cover the behaviour: the started intent opens the detail page for GW-1, and an unknown gateway like GW-GONE closes its page. So the test only needs to call the new name.